The ad push notification in MyAdPushService is built with the old Notification constructor and setLatestEventInfo. These are gone on current Android SDKs, so the code cannot build or run there. The notification should still post with the same icon, title, text and link.

Right now myNotifyRun builds a Notification from R.drawable.notify, AppConfig.myNotifyTitle and the current time. It then calls setLatestEventInfo with the title, AppConfig.myNotifyContent and a PendingIntent that opens AppConfig.myNotifyAddress. After that it posts through nm.notify(123, …). setLatestEventInfo has been removed from the platform, so this has to move to Notification.Builder.

I'll keep the mapping one to one. The icon becomes setSmallIcon and the title goes to setTicker. The timestamp becomes setWhen. Title, text and the same PendingIntent move to setContentTitle, setContentText and setContentIntent, and build() produces the result. I'm using the platform Builder, not a compat builder, so the project needs no new dependency. The ID 123 and the PendingIntent flags stay as they are.

A test should drive the girlPush parameter and advance the looper. It should check that nothing is posted before the delay, and that after it, notification 123 carries the title in EXTRA_TITLE and a content intent whose data is the configured address.